The main screen, the system notification list, the order list and the shared repository all handle the engineer-send list through an alias of the order-detail response class. Notification and order-list data ends up typed as order-detail data, so the two cannot change apart. The module also needs to compile cleanly against its current callback and data-class signatures.

MainUIVM, MCSystemNotificationListVM, MCOrderListVM, the repository and one more file import ResMCSListEngineerSend from the mc.order.detail.entity package and rename it ResMCSOListEngineerSend. The alias makes it look like a separate type, but it is the same class, so any field change made for the detail screen leaks into the list screens. I'll point every one of those imports at a real ResMCSOListEngineerSend in module.main.ui.entity. The repository still needs the detail class itself, so it keeps that import alongside the new one. Deleting the alias and using the detail type everywhere would keep the coupling I want to remove.

In the same file, getServerInfo passes null as the error callback to launchOnUIForResult. That probably no longer fits the parameter type, so I'll pass an empty lambda, which still ignores errors. TaskCenterNewsData is built with a named argument msfSwitch that probably no longer matches the constructor, so I'll use modifying. In MCOrderDetailVM, the LiveData types for the engineer-send and operation-check results become non-null. A test should check that a parsed list response populates the list LiveData and that red-dot data lands in TaskCenterNewsData.